On the lock screen, pressing play/pause while a USB player is active disables the player controls with no timeout. If the speaker never sends a PlayStatus or UsbPlaybackStatus reply, the buttons stay disabled until the user leaves the screen. The controls should come back on their own after a while even when no reply arrives.

In the USB case of the play/pause handler, LockScreenActivity calls inVisiblePlayerBtn(). The comment there says no timeout is armed, so the buttons come back only through a UIC response or a path that calls hideProgress. A lost reply therefore leaves the controls locked. The simplest fix is to use showProgress() instead, since it disables the controls and arms the timeout. In onUicResponse, the PlayStatus and UsbPlaybackStatus branches call visiblePlayerBtn(). If I arm a timeout, those branches have to call hideProgress() instead. Otherwise a timeout that is still pending could fire after the reply has already restored the buttons, and a stale timer would be left behind. I still need to check that hideProgress also re-enables the buttons the way visiblePlayerBtn does.

LockScreenComponent has the same USB path and gets the same change. Its clear() also needs to remove the timeout so it cannot fire after teardown. A test should press play/pause in USB mode, send no reply, and check that the controls become enabled again after the timeout. A second test should send a UsbPlaybackStatus reply and check that the buttons come back right away and that no timeout fires later.